In the work platform selection dialog, platforms the user already has (ishave == 1) still react to taps on their row, even though they show a disabled checkbox. Also, an added id is wrongly skipped when its text happens to be a substring of an id already in the semicolon-separated result. Both need fixing so selection is reliable.

Two separate problems in this dialog. In the adapter's convert code, an item with ishave == 1 only gets the icon_unable_checked drawable. Adapter holders are recycled, so a click listener set while the row showed a selectable item can stay on the convert view. The row then still responds to taps. I clear the listener with setOnClickListener(null) in that branch so a recycled, unavailable row does nothing when tapped.

The second problem is in building the id string from mAddIds. The check is platIds.toString().contains(addId), a plain substring test. With ids "12" and "2", "2" is found inside "12;" and is dropped. Every id is appended followed by ";", so I prefix the built text with ";" and look for ";" + addId + ";". That matches whole tokens only, and the first id is covered by the leading separator. Splitting into a set would work too, but this keeps the loop and the trailing-";" trimming unchanged. A test should build ids like "12" then "2" and expect "12;2", and should check that a true duplicate still appears only once.